Signing in with Google for an email that already has a password account currently ends up logged in to that account, and a failed Google login still closes the login screen as if it succeeded. A Google sign-in should only open its own account, and a refused login should leave the user on the login screen, not logged in, with the server's reason shown.

Today the Google path in Login_ builds the QUser with the email as both username and password, and with the XTEA-encrypted email as the stored password. The later `qLibrary.login` call also passes the email as the password. So any account whose password equals its email is opened. Worse, `onFailed` calls `SerCurrentUser`, sets RESULT_OK and finishes, so a refusal looks like a success. The Firebase `onComplete` also carries on even when the task did not succeed. I will use the Firebase user's uid as the password, since only that sign-in yields it, and pass `user.getPassword()` to login. I will return early after hiding the progress dialog when the task fails.

In `onFailed` I will hide the dialog and call `PopMessage`. It shows the server text after its first two characters, probably a status prefix, or "Failed to login!" when the reply is shorter than 2 characters. The test in AccountRulesTest should stub `host.answer` with the EXTRA_EMAIL, EXTRA_DISPLAY_NAME and EXTRA_ID_TOKEN extras for the password account's email. It should then tap `sign_in_button` and expect "Invalid email or password!". It should also check that Login_ stays on top and `IsUserLogin()` is false.